The Glide target that puts the head image and the authorized badge on an AuthorizedView references names the compiler cannot resolve: an unclear `b` type parameter, an `a` callback, and an `a` field. As a result it is not a working Glide target. It should hook into Glide's normal resource-ready callback so the avatar and badge actually appear when the image loads.

Right now AuthorizedHeadImageTarget extends ViewTarget<AuthorizedView, b>, and `b` is an unclear type. Its override is named `a`, and the view is reached through a field `a`. None of these line up with Glide's ViewTarget API. The method takes a GlideDrawable, but the generic and the GlideAnimation bound say `b`, so it probably never overrides the real callback. The fix is to make the resource type GlideDrawable, rename the method to onResourceReady with GlideAnimation<? super GlideDrawable>, and use ViewTarget's protected `view` field.

The logic itself stays the same. The head image comes from resource.getCurrent(). The badge is VISIBLE only when authorizedVisibility equals 1 and GONE for every other value. The badge drawable is set from authorizedImageRes either way. Related code in the project, such as ImagePreviewFragment, is moving to the named Glide calls too, so this target fits that pattern. Callers that build this target and pass it to into() still need a look to confirm their request type yields GlideDrawable. A test should load into the target and check three things: the head image gets set, the badge shows for state 1, and the badge is hidden for state 0 and other values.